The Glide wrapper classes in our image-loading code, including GlideRequestOptions, call and override parent methods through short, opaque names such as Q(), P(), V(int), b0 and c0. They also import parameter types from packages like r4 under names such as c_2 and h_2. Nobody can tell from reading which option each override narrows, and the overrides may no longer line up with the RequestOptions methods callers actually use. I want the overrides and imports to refer to Glide's real public option methods and types, so chained calls read clearly and still return our typed options class.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods. Each one calls super and casts the result back to GlideRequestOptions, so a chain of option calls keeps the narrow type. The names it overrides are Q, P, R, V(int), b0(d_2<Y>, Y), c0(c_2), h0(h_2<Bitmap>), j0(boolean), e0(boolean), d, b, O, c and j(int). Its parameter types come from r4.c_2, r4.d_2 and r4.h_2. What these names mean is unclear from the file. The only hint is how other code calls them: the helper builds options with new RequestOptions().j(errorResource).V(placeholderResourceId), which suggests j is error and V is placeholder. The class comment says every override only narrows the parent's return type. So the intent is clear, but the names hide which option each method sets.

The fix is to name each override after the Glide RequestOptions method it narrows, and to import the real types: com.bumptech.glide.load.Key, Option and Transformation. The mapping I'm working from is:
- Q becomes optionalCircleCrop, P optionalCenterInside, R optionalFitCenter.
- V(int) becomes placeholder, j(int) error.
- b0 becomes set(Option<Y>, Y), c0 signature(Key), h0 transform(Transformation<Bitmap>).
- j0 becomes useAnimationPool, e0 skipMemoryCache.
- d becomes centerInside, b autoClone, O optionalCenterCrop, c centerCrop.

Each body stays exactly as it is: delegate to super and cast. The comment above placeholder already says the int goes to the parent unchanged and any range check belongs there, and that still holds.

I'm keeping every method as an @Override that only casts, rather than collapsing them into a generic helper or dropping the narrowing. The class exists so chained calls keep the GlideRequestOptions type. @Override is also the safety net here: if any renamed method doesn't match a real parent signature, compilation fails, and I'd rather learn that than silently add an unrelated method.

I need to be careful about the mapping where it isn't obvious. The methods that take a boolean, useAnimationPool and skipMemoryCache, have to match the parent's parameter type exactly. The generic set must keep <Y> tied between Option<Y> and the value. transform takes Transformation<Bitmap>, and I need to confirm the parent has that exact overload. Other overrides in the file that already use readable names can stay as they are.

This class can't change alone. GlideRequestBuilder overrides the same family of methods and needs the same renames, plus addListener in place of k0. GlideRequests uses the lifecycle types under f5 names and the parent fields a and b; these become Lifecycle, RequestManagerTreeNode, glide and context. Its asFile() has to call super.asFile() instead of p(). GlideImageHelper calls j, V, a, d, b, c and H/C0 on Glide objects, and uses DiskCacheStrategy.a and i5.c_2 as the target type. All of those switch to error, placeholder, addHeader, get, clearDiskCache, clearMemory, downloadOnly/load, DiskCacheStrategy.ALL and CustomTarget with onLoadCleared. I should also search for any remaining callers of the short names elsewhere in the project.

For tests, the main check is that everything compiles against the Glide dependency with the overrides in place. Beyond that, a test should confirm that new GlideRequestOptions().centerCrop().placeholder(id).error(id) returns a GlideRequestOptions instance. It should also check that set, signature and transform return the same typed instance with the option actually applied to the parent state, for example that the signature key and placeholder id are stored as given.